The GCM push handler in the shared library is declared abstract, so it can't be instantiated as-is. The app needs a concrete, system-instantiable service at the package location the GCM library looks up. That is what lets push messages reach the app, get shown, and trigger the image fetch. The call the handler makes to surface a received message also needs to match the current utility API.

Right now GCMIntentService is abstract and extends GCMBaseIntentService. Android can't create an abstract class, and the system needs a public no-argument constructor to start the service. The GCM library looks for a service named after the app package plus GCMIntentService. So the app needs a concrete subclass in its own package, and the library class has to be concrete and subclassable. I'll drop abstract and add a public no-arg constructor that calls super(). The existing constructor stays as it is. The app side is then just an empty subclass.

The handler also calls SgpUtility.broadcastMessage when a message arrives. Other callers are moving to renamed SgpUtility methods such as isNetworkConnected and showMessageDialog. This one switches to SgpUtility.displayMessage. Whether that rename keeps the broadcast behaviour still needs a look. A test should check that the service can be instantiated through the no-arg constructor and that a non-null message reaches displayMessage before the image download starts.